The topic detail screen misbehaves in several ways. After the screen is paused once, for example by opening the image picker or switching apps, it no longer reacts to app events. Loading more pages can send a stale or empty user id instead of the current account. Tapping follow quickly can send overlapping follow requests. One button can try to start a screen with no target. Returning from the image picker after the discussion dialog is gone can crash. The screen should keep receiving events while it exists, send the current user, ignore repeated follow taps, and survive these returns.

Right now `initView` registers the activity with EventBus once, but `onPause` unregisters it. Since `initView` does not run again on resume, the first pause permanently stops event delivery for the rest of the activity's life. Opening the image picker from the discussion dialog is enough to trigger it. The fix is to move the unregister into `onDestroy` so it pairs with the one-time register. I also need to update the comment in `initView` that points at `onPause`. Re-registering in `onResume` would be the other route, but then the register call would have to move out of `initView`. Sticky events are delivered on register, so they could arrive repeatedly on every resume. Pairing with `onDestroy` avoids that.

The load-more listener passes the `uid` field. According to the comment there, that field is set only in `onResume` and the click handlers, and only when an account exists. After a logout or login while the screen is alive, it can be stale. I'll compute the uid the way the other request paths reportedly do: `getAccountInfo()`'s uid when an account exists, otherwise an empty string. The `isLoadMore` gating and `pageNum` stay as they are. I'll rewrite the comment to match.

The follow button checks `!isFolowOpt` to block repeat taps, but that branch never sets the flag before calling `setTopicFollow`. A fast second tap that gets past `isFastDoubleClick` can therefore fire another toggle while the first is still in flight. I'll set `isFolowOpt = true` just before the request, inside the existing null check on `topicFollowPresenterIml`, so the flag is never set when no request goes out. This probably relies on the follow callbacks clearing the flag on both success and failure. I still need to check that, because otherwise the button stays locked after the first tap.

In the click handler that ends with `startActivity(intent)`, the else branch sets `NewLoginActivity` as the class. The other branch might leave the intent without a component, and starting such an intent is unreliable. I'll only start it when `intent.getComponent()` is non-null. In `onActivityResult`, the request-code-200 path feeds photos into `showCommitDiscussDialogView`. `onPause` dismisses that dialog but does not null it, yet the reference may never have been created, or may be gone after the activity is recreated. I'll add a null check on the dialog to the existing `requestCode == 200 && data != null` condition.

For tests, the most important case is a pause and resume followed by posting an event: the activity should still receive it. After destroy, posting should not reach it. Load-more should send the current account's uid, and an empty uid when logged out. Two rapid follow taps should produce a single `setTopicFollow` call. Delivering a picker result with no dialog should not crash. The click path that leaves the intent without a component should start nothing.